The order screen, MyOrderActivity, still calls the fragment transaction and event-bus APIs through short single-letter names such as m, b, o, v, h, and l.a.a.c_2.c().k. It also injects through injectMyOrder. These names do not match the androidx fragment library, the EventBus library or the activity component that the other activities are being moved to. So the screen doesn't read clearly and probably won't build against the real libraries. It should work as before, through the real, readable library calls. That means showing the in-progress tab first, switching tabs by hiding and showing, and asking for an order refresh on resume.

Right now the activity builds two VipOrderFragment instances, for index 0 and index 1. It adds both to R.id.content_fl, hides the second, shows the first and commits. It does all of this through calls named m, b, o, v and h on the fragment manager and the transaction. The tab-click handler does the same when shownIndex differs from selectedIndex. It hides the current fragment, adds the selected one only if isAdded() is false, shows it and commits, then updates the tab selection state. onResume posts a MessageEvent("refreshOrder", "refreshOrder") through l.a.a.c_2.c().k. The meaning of each short name is unclear from the names alone. The neighbouring activities are moving these same calls to beginTransaction, add, hide, show and commit, and to EventBus.getDefault().post. Going by those, the mapping here is clear.

The fix keeps the behaviour and only swaps names. The order of operations stays the same. Hide comes before the add, which runs only when isAdded() is false, and show comes before commit, so switching back to a fragment that is already added never adds it twice. In onResume the event key and payload stay the same. Whatever subscriber listens for "refreshOrder" should keep working, though I still need to check that it is registered with the real EventBus. The other screens also move injection to per-activity methods on activityComponent, so injectMyOrder becomes injectMyOrderActivity. The component interface has to declare that method, and I need to confirm it does before this builds. I also need the org.greenrobot.eventbus.EventBus import, while FragmentManager and FragmentTransaction should already come from androidx.

I considered keeping a thin wrapper around the old short names, but it would hide the real library calls for no gain. Every sibling screen is dropping them, so calling the libraries directly matches the rest of the code.

A test should pin down a few things. On start, both fragments are added and only the first is visible. Tapping the second tab hides the first, shows the second, and flips the selected state of the tab layouts. Tapping the already-shown tab does nothing. Switching back and forth never adds a fragment twice. Each onResume posts one MessageEvent with key "refreshOrder".